The composer's accessor for the current composition local map is called by different names across our layout content classes. Some call sites use `currentCompositionLocalMap()`, others use `currentLocalMap()`. The composer type exposes it under the getter-style name `getCurrentCompositionLocalMap()`, which all callers must use. The account detail screen and its sibling content classes need to call it that way so that every layout node build uses one consistent accessor and the code compiles against the composer's actual API.

In the account detail content, each layout node follows the same build sequence. For the outer column, the row, and the inner text column, it computes a key hash from `compoundKeyHash`, fetches the current composition local map, materializes the modifier, then starts a reusable node. All three local-map fetches call `currentCompositionLocalMap()` on `composerImpl`. The composer's accessor goes by `getCurrentCompositionLocalMap()`, so these calls are out of step with it. Other content classes have the same mismatch, and one of them uses yet another spelling, `currentLocalMap()`.

The fix is a rename at the call sites, not a change in what they do. I could add a compatibility alias on the composer for the old names. That would keep two or three names for one thing and hide the drift. Pointing every caller at `getCurrentCompositionLocalMap()` is cleaner. The returned value is still stored as `CompositionContextRef` here (`CompositionLocalMap` in the insights content). The key hash, the materialization, and the `startReusableNode`/`inserting` sequence around it stay as they are.

The same edit has to go through every file that builds nodes this way: the subscription dialog, the month grid, the event cards layout, the insights content, and probably more. I should search the whole project for both old spellings so none is left behind. A compile of the module is the main check. Beyond that, a composition test of the account detail screen should confirm the column, row and text column still render with the expected locals, such as theme values, applied.